The activity handlers in the app switch on bare integer message codes such as 1260 or 1461. Nobody can tell what a code means without reading the factory that posts it, and a mistyped number fails silently. These screens, the renew screen among them, should use named, shared message codes so that handler intent is readable and stays consistent with the sender.

The renew activity's Handler switches on msg.what. For 1260 it reads the "getSpxx" list and shows an alert. For 1261, 1262, 1461 and 1462 it shows msg.obj as a message. These literals have to match whatever WqhbsFactory posts, and nothing ties the two together. Several other activities have the same problem with their own codes, and in at least one place the same number means different things on different screens. I'm going to use named constants from a shared constants class. I'm not defining local constants per activity, because the numbers are a contract with the sender, and one shared definition is the only way to keep both sides in agreement.

The mapping has to stay exact. Each constant must hold the same value as the literal it replaces, or cases will silently stop firing. The existing spelling, for example GET_RENEW_FIALURE, I'll keep as it is, not rename. Every touched activity needs the import. It's worth checking whether the factory should send these constants too. A simple check should confirm that each constant's value equals the old literal.